The history service has fallen out of step with the other services, which now take per-item bulk-delete results as standard gRPC status codes and treat a not-found error through the shared `isErrNotFound()` check. It needs to read those same codes and use that check, so it builds again. Its current behaviour must stay as it is: locally cached history rows are removed when the server reports them gone or inaccessible.

Today `HistoryServiceImpl` switches on `result.status` for each bulk-delete result and compares it against `GRPCStatus.OK`, `NOT_FOUND` and `PERMISSION_DENIED`. Nothing in the file's imports pins down where `GRPCStatus` comes from. The installation, patient and gateway services now switch on `result.code` and compare against `io.grpc.Status.Code` under a local alias. They also call `isErrNotFound()` as a function, so the result type and the error helper have probably both changed shape. History still uses the old field and reads `isErrNotFound` as a property in its three `onErrorResumeNext` handlers, so it probably no longer compiles. I'll import `io.grpc.Status.Code` under the alias `GRPCStatus`. That leaves the existing branches and their comments alone instead of renaming every constant, and it matches the pattern the sibling services use. I'll switch to `.code` and call `isErrNotFound()` at all three sites.

The behaviour must not change. Results still line up with the requested ids by index. OK, NOT_FOUND and PERMISSION_DENIED delete the local row, and any other code keeps it and logs. A not-found error in the single-item paths still deletes the row by id. I should check whether the fallback for other errors behaves as before. Tests should cover a bulk delete with mixed codes, asserting which ids are removed, and a single-item call failing with NOT_FOUND versus some other error.